The feedback screen test only checks that the customer-service entry becomes visible once the backend names a service account. Nothing checks what tapping it does. A user who taps it should land in a one-to-one chat with that service account. The test should cover this so a broken or miswired entry gets caught and does not quietly fail people looking for help.

Right now FeedBackActivityTest signs in and builds FeedBackActivity. It waits until feedBackServiceClick turns visible, then goes on to the reason popup and the description. The visibility check shows the backend's service account has arrived. It says nothing about the click. If the entry opened the wrong screen, or passed an empty or stale account, the test would still pass. I'll extend the same test rather than write a new one, because the setup and the wait for the service account are already there. The click only makes sense after that wait anyway.

After the wait I perform a click on feedBackServiceClick and take the next started activity from the Robolectric shadow. I assert that its component is P2PMessageActivity and that its "account" string extra is "100001". That value is probably what the faked backend returns as the service account. It should be checked against the test fixtures before I rely on it. Starting an activity shouldn't disturb the rest of the flow, since the reason popup and submit checks run on the same activity afterwards. I need to import Intent and update the class comment to mention the chat. No production code should need changing, assuming the click handler already launches the chat with that extra.